The organization manager data type queries ignore the data type names passed to them. `countDataType` and `findDataType` take a list of names but always return every data type the user manages in the organization. Callers who ask for specific names get the whole set, so both the counts and the paged results are wrong. Passing names should limit the results to those data types, and an empty or null list should still mean "no filter". I also want the integration tests to show that a sent communication ends up marked as sent on the sms and rtx channels as well as email, not only that a send time is recorded.

In `OrganizationManagerFinderImpl`, both the count query and the find query already carry a `[$DATATYPEIDS$]` placeholder in their SQL. Both methods replace it with a blank string every time, so the `dataTypeNames` argument never reaches the query. That is the whole cause. The SQL was built with room for the filter, but nothing ever fills it in.

I want to build the filter the same way in both methods. When `dataTypeNames` is non-null and non-empty, I replace the placeholder with an `AND dataType.dataTypeName IN (...)` clause that has one `?` per name, made with `Collections.nCopies` and `StringUtil.merge`. After the organization id, I bind the names through `qPos.add`. I could splice the names into the SQL text as literals, but binding them as parameters keeps quoting out of my hands. Filtering the returned list in Java would be simpler, but it would break the count and the start/end paging that `QueryUtil.list` applies. So the filter belongs in the query.

Bind order is the delicate part. The names are bound after the optional `organizationId`, so I still need to check in the custom SQL that the placeholder really comes after the organization condition. I also need to confirm that `QueryPos.add` accepts a `String[]` and binds each element in turn, which I expect it does. A null or empty array has to keep the old behaviour of an empty replacement and no extra bindings, or the parameter count will stop matching the query.

For the test, I add two managers named `om`+RUN and `on`+RUN for the admin user under a fresh organization id. I take that id from `System.nanoTime() % 1000000000L` so it does not collide with rows left by earlier runs. The test then checks three things. An empty name array counts 2. The array `['om'+RUN]` counts 1. `findDataType` with that array returns exactly `[om+RUN]` when I collect the `dataTypeName` values. The empty-array case matters because it proves that "no names" still means no filter.

The communication test only covers the email channel today. It checks that the row is stored with `sendStatus` -1 and that a later request sees a `sendTime`. I want it to loop over email, sms and rtx. For each channel, it keeps the same -1 check and the same polling, up to 40 tries 250 ms apart, until `sendTime` is set. It then waits one more second and asserts that `sendStatus` is 1, using the channel name as the assertion message so a failure shows which channel broke. Several listeners react to each row, so the extra second gives the last one time to finish before I read the final status. I will update the test's doc comment to say that the channel's listener leaves the row sent, whichever of the email, sms and rtx listeners runs last.